The WeChat pay response holder, WXPayData, has a public setter for every field, but it is only ever read after the server's reply is parsed. The unused setters make it look mutable and clutter the class. It should expose read access only.

Today WXPayData holds appid, info, noncestr, packageValue, partnerid, prepayid, sign, status and timestamp. Each has a getter and a matching setter. As far as I can tell, the object is filled by parsing the server's JSON, probably through Gson. Gson writes fields directly by default, so the setters play no part in parsing. The pay flow only reads the values to build the WeChat request. Keeping the setters suggests callers may change payment parameters after parsing, and nothing should. So I drop all nine and keep the getters and fields as they are.

Before deleting them I need to search the project for any caller that builds or edits a WXPayData by hand, including tests or mock responses. Any such caller would stop compiling. It should parse a JSON payload instead. Field names and any annotations stay untouched, so parsing behaves the same. The existing payment tests should still compile and still read every value through the getters.